RouteOverlay no longer matches the accessors that the other map items now use on their style object. Those items work through the navigator, the map renderer and the route listener, while RouteOverlay still asks for the origin, the viewport and the scale table. Its fit-to-route zoom also seems to run the screen corners through the camera in the wrong direction. The overlay should pick its zoom level the same way the rest of the map layer does, so the chosen zoom shows the whole route.

The zoom-fit method first turns the last route point into a tile column and row. It reads the view size from `style.getOriginX()` and uses `style.getViewport()` if either dimension is zero. It then takes the camera from the viewport, sets tilt to 0 while holding the origin's lock, and runs `projectPoint` on the top-left corner {0,0} and the bottom-right corner at the view size. The last step maps the result through `getScaleTable().getSegment`. The sibling items now use `getNavigator()`, `getCurrentRoute()`, `navigateTo()` and `getRouteListener()`, so this file has to follow.

The mapping is direct. Sizes and the lock come from `getNavigator()`, the fallback size and the camera come from `getMapRenderer()`, the camera's type becomes `MapCamera`, and the final step becomes `getRouteListener().findZoomLevel(zoom)`. The type of the last-path element becomes `Route`. `projectPoint` also becomes `unprojectPoint`. The inputs are screen pixels, and the code wants their map-space distance, `deltaY` taken from the two corners, to compare against the route's tile span. So converting from screen to map is probably the right direction, and I'd confirm that against the camera's contract.

I would keep the lock and the sizes on the same navigator object. Other code synchronizes on that lock so it never sees the temporary zero tilt, and moving the lock to the renderer would break that. The zero-size fallback still checks both dimensions with `||`. The height and width names stay crossed, since height holds `getWidth()`, and I'm leaving that alone here. Tilt has to be restored on the normal path out of the lock. A test should place a route end at a known offset and check the returned zoom. It should also check that tilt is back afterwards and that a navigator reporting zero size falls back to the renderer's size.